The cloth overlay in the reading-table view is still typed against an opaque vector class with unclear one-letter methods. Everywhere else the app now handles vector art as AndroidSVG documents, and ClothView should do the same, so overlays load and draw through that one library.

ClothView keeps its overlay as a com.a.a.b and, in the overlay branch of its drawing code, calls b() for a bounds rectangle and a() for something it can draw onto the canvas. Around that it applies the base padding, scales to the view size and translates by the bounds' left and top. Other code, such as the tablet frame background, already switches to com.caverock.androidsvg.SVG, using getDocumentViewBox() for bounds and renderToPicture() for a Picture. The overlay is probably loaded through the same lookup, so the field type has to match what that lookup now returns. The clean fix is to type the field as SVG and map the two calls one to one. I keep the existing null check on the bounds, because getDocumentViewBox() can return null when a document has no viewBox, and in that case nothing is drawn.

The padding, scale and translate math stays as it is. The assignment of overlay elsewhere in the class, and any loader that still produces the old type, need a look so that everything compiles against SVG. renderToPicture() renders on every draw, which may be worth caching later. A test should check that an overlay with a viewBox is scaled to fill the padded area, and that one without a viewBox is skipped without crashing.